An online episode started from a card sometimes never plays. If the album's play data comes back before Android has created the player screen, the "data is ready" notice goes nowhere. The player's record is also only a copy taken from the intent, so it never receives the play address, and nothing plays. The episode should play from the address its play data gives whether that data arrives before or after the player is up. A fast network should not leave the user looking at a stalled screen.

Today `onStartPlay` in `VideoPlayerDelegate` plays `playUrl`, or falls back to `downloadRecord.getPlayUrl()`, and does nothing when both are empty. Case 4120 only looks up the page's cards using `downloadRecord`'s album id. On the agent side, the play-data callback requested the current video's address and then notified the player through its handler, with no record attached. That works when the player already exists. When the handler is still null, the notice is dropped. The player's `downloadRecord` came through the intent, probably as a parcelled copy, so the agent filling its own record never reaches it.

My fix has two halves. First, the agent sends 4120 carrying its record. If there is no handler yet, it remembers that data is pending. Second, `onStartPlay` asks for 4120 through `PlayerBridge` with the player's handler, which probably reaches the agent's `initData` and replays the pending message. I prefer this ask-on-start handshake over polling, or over re-reading the record later, because it covers both orders with one message. In the 4120 case the player adopts the incoming record only when it is a different object with the same album id (`TextUtils.equals`). This keeps a stale record from an earlier album from replacing the current one. The agent's address request moves after the 4120 post, so the player holds the album by the time it runs. If there is no `downloadRecord`, the player does not ask at all.

The test should run both orders. In one, the server holds play_data until the activity is set up. In the other, the record's play url is filled before the activity is built. Both cases must end playing the expected url, with the play_url request sent.